The names in the VPN and ad callback code say one thing and carry another. Speed events store their download and upload figures in fields called server ID, IP address, country and delay. The failure text sits in a field called traffic, and the running connection time is called a start time. The ad listener's methods are named as if they report VPN state and logs, when they really mean ad loaded, ad error and ad closed. Every screen that reads these is hard to follow and easy to wire wrongly. Please give them names that match their contents, with no change to behaviour.

Today `ConnectionInfo` holds six payload fields besides the state: `serverId`, `traffic`, `startTime`, `ipAddress`, `delay` and `country`. In `MainActivity`'s event handler, a SPEED event calls `updateTraffic(event.getServerId(), event.getIpAddress(), event.getCountry(), event.getDelay())`. Those land in parameters named country, countryCode, ip and speed, and the values go to `downloadSpeedText`, `uploadText`, `trafficText` and `uploadSpeedText`. Following that path, the "server ID" is really the download figure, the "IP" is the upload unit, the "country" is the download unit and the "delay" is the upload figure. TIMER passes `getStartTime()` into `updateTimer(long duration)`, so that value is a duration, not a start time. FAILED passes `getTraffic()` to `showFailure`, so "traffic" is really the error message.

The root cause is naming, not logic. I will rename the fields to what they hold: `downloadValue`, `uploadUnit`, `downloadUnit`, `uploadValue`, `elapsedMillis` and `errorMessage`. I will also rename `updateTraffic`'s parameters so each one matches the view it fills. I could leave the fields alone and only fix `updateTraffic`'s parameter names, but whoever fills in a `ConnectionInfo` would still call `setServerId` with a speed figure. The model is where the lie starts, so the model gets fixed. The call order into `updateTraffic` stays positionally the same, and each view still gets the same value it got before. That is the main thing I need to keep right, because a swapped unit and value would still compile.

The ad listener has the same problem. `VpnStateListener2` exposes `onStateChanged(AbstractAdLoader)`, `onLog(String, int)` and `onStopped()`, but every caller treats them as loaded, failed and closed. `loadBannerAd` and `loadSuccessBanner` flip their "done" flags in `onLog`. `loadConnectAd` calls `showSuccess` in `onStopped`. I am renaming the class to `AdEventListener` and the methods to `onAdLoaded`, `onAdError(String message, int code)` and `onAdClosed`. Some overrides still call `super`, so the base class keeps default bodies. Two other names look mislabelled as well: `VpnConnectionManager.getRemainingMillis()` seeds the timer label, which `updateTimer` then refreshes with an elapsed duration. `VpnApi.setAutoConnect(false)` is probably about notifying on connect rather than auto-connecting. I will call them `getElapsedMillis` and `setNotifyOnConnected`, after checking each implementation to confirm that reading.

Because an anonymous subclass that still overrides an old method name would stop compiling once the `@Override` target disappears, I have to update every subclass. That means `MainActivity`, `GiftActivity`, `SplashActivity`, `SucceedActivity`, the test `Recorder`, and any other subclasses the project has. Code that builds `ConnectionInfo` and fires SPEED/TIMER/FAILED events has to switch to the new setters. So does the code that fires the ad callbacks in the loaders, and the implementations in `VpnApi` and `VpnConnectionManager`. Existing comments that describe when the callbacks run, such as the splash note about navigating when loading stops, need a check that they still read correctly under the new names.

On edge cases, the constructor still sets only the state, and the others stay null, or 0 for `elapsedMillis`. Its doc comment needs the new field name. I also have to watch callers that rely on the no-op super implementations. For example, `SucceedActivity` overrides only the load callback.

Tests should pin down that a SPEED event puts download value, upload unit, download unit and upload value into the same text views as before. They should check that the elapsed time reaches `updateTimer` and that the error message reaches `showFailure`. They should also confirm that the ad `Recorder` records the loader in `onAdLoaded` and the numeric code in `onAdError`, matching what the old `onLog` level carried.